When building the log or export zip fails partway, the packZip methods in UtilZip still return the archive's path. Callers can't tell a broken archive from a good one, so a truncated or partial zip can get attached to a bug-report email or exported. A failure should clearly mean "no archive", and callers should stop instead of sending the partial file.

Both packZip overloads set `file` as soon as the output path is known, before any writing. Their catch blocks for FileNotFoundException and IOException only print the stack trace and fall through to `return file`. A comment even warns that a non-null result does not prove a complete archive. In the list overload, two files with the same name raise a ZipException, which is an IOException. That is caught, and the partial archive's path comes back as if it had worked. The root cause is that "path decided" and "archive finished" are treated as the same thing. I'll return null from each catch. This is simpler than adding a success flag or throwing. The Javadoc and comments need updating to match.

Callers now have to handle null. In DialogSomethingWrong, the result of HelperError.packAppLog is assigned to a non-null File. I'll make it bail out of the Runnable with an elvis return. That probably depends on packAppLog passing null through, which still needs a look. In ScreenMore, after getLongLogFile I'll return early on null, after resetting the button text. A test should pin down that duplicate file names in the list overload give null, not a path.